The group parking picker shows the wrong hourly price. The park's first price probably comes in cents (fen), but the list shows it as if it were already yuan, so the amounts are far too large. The list should show the correct yuan amount per hour.

When the adapter binds a row, it sets the park name and address. It then builds the price text by passing parkingInfo.getFirstPrice() to MoneyFormatter.formatYuan and adding "元/小时". The comment says the first price is shown as yuan per hour. formatYuan probably formats a number that is already in yuan. If getFirstPrice holds cents, the displayed value is too large by a factor of a hundred. I need to confirm the unit of getFirstPrice where the parking info model is filled. I'd rather put the unit conversion in MoneyFormatter, as a cents-to-yuan helper, than divide by 100 inside the adapter. That keeps rounding and decimal formatting in one place, so other screens showing prices stay consistent.

Other callers of formatYuan that pass cent values need a look, because they probably have the same bug. The distance formatting below is unrelated and stays as it is. A test should check that a cent amount such as 150 turns into the matching yuan string before the suffix is added. It should also cover zero and a whole-yuan amount, so I can see how trailing decimals are handled.